On the result screen the counting animation sometimes stops one short. A run that hit 1 of 6 notes can end showing 15 instead of 16, and the score can end one below its true value. The bar can also miss its last step. The best-score lookup and save on this screen should also go through the song database the rest of the game now uses. The final numbers should match the real result. A better score should be stored and shown as the previous best next time, and a lower one should not.

Right now the result screen schedules a bgMain tick for every i with progressStep*i <= maxSteps. The comment says that is 60 ticks in exact arithmetic, but float rounding can push the last product just over maxSteps and drop that tick. Each tick sets the labels by truncating scorePerStep*tickCount and progressStep*100*tickCount to int. A value that should be 16 can come out as 15.999999, so the number that stays on screen is one too low. Both problems come from float products landing just under or just over their exact values.

For the tick loop I'll count with integers, i up to barCount*framesPerSecond, rather than compare a float product with maxSteps. A tolerance in that comparison would still leave the count to rounding. For the labels I'll add a small 0.001f before intValue(). Math.round would be another option, but it would also round midway values up during the count. A tiny nudge only fixes a truncation that falls just short and leaves real fractions alone. I'll add a comment so nobody removes it later.

The record lookup still goes through ActivityHandlers.songStore with saveScore. The activity now holds a SongDatabaseHelper as ActivityHandlers.songDatabase, and SelectMusicLayer is moving to findSong, so this screen should call songDatabase.findSong and setTopScore. I still need to check that setTopScore is what the helper offers. The best label is set before the save, so it still shows the previous best, and stageIndex is written only when it beats record.getTop(). A test should play song 1 hitting 1 of 6 and expect the labels "10", "16", "0" with top 10 stored. A second run that hits nothing should then show "0", "0", "10" and keep 10.